The QR code job tests (take-key and emergency codes) still drive the main screen through their own helper, separate from the shared screen-steps helper that the other job tests are moving to. They also reach into Robolectric shadows directly to find the latest popup. Tapping a key can also go wrong: after login the main screen checks the version and may show an offer of a newer version, which can appear over the key dialog the test expects. These tests should use the same shared steps as the rest, and a key tap should always yield its own dialog.

Right now QrcodeJobsTest imports open, openBox, click, text and waitText from MainScreen, a helper in the main activity's package. Its tearDown calls MainScreen.closeAll() before TestServer.stop(). To read a QR code it gets the popup with shadowOf(App.getInstances()).getLatestPopupWindow(), in assertShowsQrcode and again in the longest-style test, where it clicks the popup's iv_qrcode to close it. The shared ScreenSteps helper now covers the same ground: openMain for a login, openBox, click, text, waitText, and popup() and latestPopup() for the last popup window. Keeping two helpers that do the same steps means they will drift apart, so I am moving this test over.

The switch is mostly one-to-one. open(domain, login) becomes openMain(domain, login), which points the app at the domain, asserts the login succeeds and opens MainActivity the way LoginActivity does. The two calls to the shadow's latest popup window become latestPopup() where I need the PopupWindow itself (for isShowing and the content view), and popup() where I only need the content view to click its iv_qrcode. With those in place, the imports of PopupWindow, App, MainScreen and shadowOf are no longer used and can go.

The more important part is tapKey. After login the main screen re-logs in and checks the version. When it finds a newer one, it lights the About entry's red dot and shows an offer dialog. That dialog can appear late, over the KeyInfoDialog that tapKey is supposed to return, so the test might end up reading the wrong dialog. ScreenSteps.closeUpdateOffer waits for tv_about_red to become visible and then dismisses any shown dialog that contains cb_no_hint. I call it at the start of tapKey, so the offer is gone before the key grid is tapped. I put it there rather than in openMain because the tests that never tap a key, such as the urgent-code test on a no-screen box, don't need to wait for the version check.

There are some edge cases. codesAreOfferedOnlyWhereTheRulesAllow calls tapKey twice. The second time the red dot is already showing, so the wait returns at once, and the earlier KeyInfoDialog has no cb_no_hint, so it is not dismissed by mistake. The longest-style test calls tapKey after closing the emergency popup; the offer check only looks at dialogs, so the popup is not affected. One risk is that idleUntil on the red dot depends on the test server offering a newer version for each login these tests use. If it does not, the wait will time out, and I need to check that for logins 1003 and 3001.

Next is tearDown. I am dropping MainScreen.closeAll() together with the MainScreen imports. KeyRecordJobsTest does the same. I still need to confirm that whatever closeAll released is cleaned up elsewhere, probably by TestServer.stop() or by Robolectric resetting between tests, so that no popup or activity carries over into the next test. Once nothing references MainScreen, it can probably be removed in the same sweep.

The tests should keep checking what they already check: the popup is showing, its title matches the expected string, the bitmap decodes to exactly one code, and the decrypted payload starts with the expected prefix and has a timestamp within the test's time window. The new closeUpdateOffer step only matters if, after it runs, tapKey reliably returns the KeyInfoDialog and not the update offer.